The per-node show counter in OPSBase reads and writes its SharedPreferences key from a raw "S_SHOW_TIMES_" string literal that appears in three places. A typo in one would silently split the counter. Every access should go through one shared key definition.

Today OPSBase builds the counter key as the literal "S_SHOW_TIMES_" plus NODE. It does this in three places: the read when dayGapOpen is 0, the reset-to-zero write otherwise, and the write in hit(). Nothing ties these copies together. If one is edited and the others are not, the persisted count would quietly go to a different key. The same kind of cleanup is happening across the plugin. PluginMgr uses UserData.USER_I_TIMES_PLAY, OPSInfo uses UserData.ONLINE_NAME_OPS, and log tags move to DebugUtils constants. So the natural home for this key is UserData.S_SHOW_TIMES. A private constant in OPSBase would work too, but other storage keys are being collected on UserData.

The constant has to hold exactly "S_SHOW_TIMES_", trailing underscore included. Otherwise existing stored counts stop being found. I still need to check that UserData defines it that way. The NODE-keyed behaviour stays as it is, including nodes with the same name sharing one counter. A test should show that hit() followed by a fresh read on a day with dayGapOpen == 0 returns the incremented value under the same key as before.